The order detail screen code is hard to read and carries dead weight. Local names like obj, rp, data1, imgUrl1/imgUrl2, sdf1, d1 and fcs1/fcs2 say nothing about what they hold. The response object is reassigned to its own "data" field partway through, and a "message" value is read and never used. Gson is called to serialise the photo lists and the result is thrown away. I want this cleaned up so the code says what it does, with no change in what users see or in the requests sent. The same tidy-up applies to the sibling detail, location and comment screens.

The order-detail callback in TaskInfoActivity builds a FormBody called rp and posts it. In onSuccess it parses the response into obj and reads "message" into a local that is never used. It checks success and then status == 200, and then overwrites obj with obj.optJSONObject("data"). From that point every field read goes through the same variable that first held the envelope. That reassignment is the main readability trap. A reader can't tell at a glance whether a later optString comes from the envelope or from the payload.

The photo handling makes it worse. imgUrl1 and imgUrl2 are really workerImg and resultImg from the server. Each loop builds a photoBean1, and after filling each list the code calls new Gson().toJson(list) and drops the string it returns. That call has no effect on the adapters. It was probably left over from debugging, and it is the only reason Gson is imported here. The deadline formatting has the same kind of names: sdf1, d1, and fcs1/fcs2 for the grey and green spans. In parseTime the parsed Date is just d.

I'll rename instead of restructuring. json holds the envelope, and a new local data holds the payload. The field names follow the server keys they come from: workerImg, resultImg, workerImgList, resultImgList. The other names describe their roles: deadlineFormat, deadline, greySpan and greenSpan. The click-listener bundles become bundle, and the request body becomes body. I'll remove the unused message local, the two discarded Gson calls and the Gson import. I considered folding the two nested success/status checks into one condition, but the existing comment explains the current shape and the behaviour is the same either way, so I'll leave the nesting as it is and keep this purely cosmetic. I'll keep the existing comments too, including the ones about optDouble giving NaN and about span indices 2 to 13 depending on the 11-character "MM月dd日HH:mm" output.

I need to preserve a few edge cases exactly. An empty workerImg still produces one PhotoBean with an empty URL, because "".split(",") gives a single element. The result loop keeps its resultImg.length() > 0 guard, so the placeholder still appears. If "data" is missing, data is null, and the optString calls would throw a NullPointerException as they do now. The name change doesn't affect that, and I shouldn't quietly add a guard as part of a rename. The click listeners still read workerPhotos and resultPhotos at click time.

The same pattern shows up in other screens, and I'll apply it there too. WorkerLocationActivity renames its extras bundle and span variables. It also drops a RequestBuilder cast around the Glide chain, because the chain already returns the right type. TaskInfoWorkerActivity and TaskCommentActivity each lose an unused message local and a discarded Gson call, and in TaskCommentActivity the variable p becomes body. Gson may still be used elsewhere in the project, so I'll leave the dependency alone and only drop the imports that are now unused.

As for tests, this should change nothing a user can see. A check would feed a sample order-detail response and assert that the title, description, category and deadline text are filled in, that the green span covers indices 2 to 13, and that the worker and result adapters receive the same lists as before. That includes the single empty-URL worker entry and the empty result list when resultImg is blank. A compile check confirms the removed imports weren't needed anywhere else in the file.